The knowledge search screen ignores its own controls. Tapping back or search does nothing, and the empty-keyword prompt uses the wrong message. Back should finish the screen and keep any typed keyword. Search should prompt when the field is empty and query otherwise.

KnowledgeActivity now hands its click handling to KnowledgeSearchClickListener. It wires that listener to the title's float_left_back view and, probably, to the button_search view. The listener's switch still matches back_btn and search_btn, though. Those ids belong to no view this activity registers, so every click falls through the switch. Back never stores the push token or finishes, and search never runs. I'm changing the cases to float_left_back and button_search, the ids the activity actually uses. That is better than adding extra cases for both id sets, which would keep dead ids alive. The detail and generic back listeners have the same mismatch and get the same fix.

The empty-input toast changes from input_keywords to please_input_keyword, the string the tests compare against. A test should cover three things. First, that clicking button_search with an empty field shows please_input_keyword and leaves the loading view gone. Second, that a keyword search fills the adapter. Third, that back finishes the activity.